The ticket search screen's code uses names that make it hard to follow. In the date picker callback, the padded month and day strings are called s and s1. In the search response handler, the parsed ticket list response is stored in a variable named GetParkStateResponse, which looks like a leftover from a park-state screen and is capitalized like a type. Rename these so a reader can see at a glance what each one holds. Keep the behavior exactly as it is: the same date string, the same success check, and the same view toggling and toasts.

Right now onDateSet builds the date in two branches. If monthOfYear is below 9, it pads monthOfYear + 1 with a leading zero. If dayOfMonth is 9 or less, it pads that too. It then joins year, s and s1 with hyphens into the local date. Later, onFinish parses result with Gson into a TicketManagelistResponse. It checks the code against "8888", fills mParkStateAdapter when the rows list is non-empty, and for any other code toasts getMsg(). None of this logic is wrong. The trouble is only the names. s and s1 say nothing about what they hold, and GetParkStateResponse claims a park-state type that this screen does not use.

I plan a pure rename: s becomes month, s1 becomes day, and GetParkStateResponse becomes ticketResponse. I'm not restructuring the padding with String.format. That would be a behavior-adjacent change and is outside this task. I'm also not touching the local date. It still goes unused inside the callback, and that probably needs a separate look. mParkStateAdapter keeps its name as well. It is a field that other code in the file may reference, so renaming it widens the change past local variables. Every use of the response variable has to switch: the code check, the size check, the adapter set call and the toast message. A stale reference would not compile, so the compiler catches any I miss. A similarly named response variable in the ticket details handler is getting the same treatment alongside this.

For tests, the existing behavior should stay pinned. A zero monthOfYear with day 5 gives "01" and "05". A monthOfYear of 9 gives "10", and day 10 stays "10". A "8888" response with rows shows the list and hides the no-data and history views. A non-"8888" code only toasts the server message. Nothing in the output should differ.